The bag screen can crash when a backpack or simple-data network request finishes after the user has already left it. The callbacks then reach for a host activity that no longer exists. Late responses should be ignored quietly, with no crash.

BagFragment keeps anonymous listeners, such as bagRequestCallback for BackPackRequest and a SimpleDataApi listener. Their onSuccess methods run whenever the network reply comes back. The SimpleDataResult handler calls getActivity().sendBroadcast with the bagItemHint intent. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException. The activity-list handler probably touches the activity too, through the prize dialog and badge refresh, so it faces the same risk.

The smallest fix is to return early when getActivity() is null at the top of each onSuccess. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether those request classes can be cancelled, and I still need to check that. In the SimpleData case I keep OpPageManager.getInstance().setEnabled(false) before the check, so that state still gets reset even when detached. Error callbacks may need the same guard, and that needs a look. A test should send a success to a detached fragment and confirm there is no crash and no broadcast.